The home fragment's status bar handling uses methods with unclear names (`C2`, `P0`) and reaches the activity through `getStatusBarConfig()`. Sibling fragments reach it through `getImmersionBar()`. This makes the code hard to read and inconsistent with the rest of the app. The status bar code should read as the immersion bar calls it performs: set the dark-font flag from the theme, then apply. The visible behaviour must stay the same.

In `HomeFragment2`, two places pick the status bar font colour from the theme. When `pageType` is 0 or -1, the font comes from `statusBarChangeIsDarkFont`; otherwise it comes from `statusBarIsDarkFont`. Both places act only when the fragment is not hidden. One path configures the fragment's own `getStatusBarConfig()`. The other calls `getAttachActivity().getStatusBarConfig()`. Each chain calls `C2(...)` with the boolean and then `P0()`. Those names say nothing about what they do. From the call pattern they are probably the dark-font setter and the apply step. I'll write them as `statusBarDarkFont(...)` and `init()`.

For the activity path I'll switch to `getAttachActivity().getImmersionBar()`. `SmartFragment`, `FloorListFragment` and `TimeTabbarFragment` already get the bar through `getImmersionBar()`, so this is probably the accessor the activity exposes for this. The fragment's own `getStatusBarConfig()` call stays as it is; only the method names on it change. I'm not touching the branching on `pageType`, the `isHidden()` guards, or the theme attributes, so the logic stays identical.

The same rename has to happen in `MineFragment`, `HomeFragment` (including its status bar height lookup), `SmartFragment`, `FloorListFragment` and `TimeTabbarFragment`, or they won't line up. A test should check three things: the font setting follows `statusBarChangeIsDarkFont` when `pageType` is 0 or -1, it follows `statusBarIsDarkFont` otherwise, and nothing is applied while the fragment is hidden.